Converting between the screens' station type and the domain Station is written out by hand, field by field, in several places: the settings service's favourite handling, saving and restoring the last playlist, the filter reducers, and playlist import. Each copy can drift on its own when a field changes. We want one shared conversion in each direction that all of these places use, with unchanged behaviour.

Today, when a FavoriteClicked event arrives, the settings service pulls the station out of the event and builds a domain Station by passing id, name, stream, image, location, alive and tags one by one. It then wraps that Station in PlayStation together with the favourite flag. Nearly the same constructor call shows up in saveLast. The reverse call, with an unchecked cast of tags to List<String>, is repeated in restoreLast, in a private helper in ReducerCollection, and in AccountStore's import. I want both directions to live once, next to the existing DbStation mappers. That way the unchecked cast and its suppression sit in a single spot instead of being copied around.

In this file, the Station import goes away and the mapper import comes in. The FavoriteClicked branch passes the converted station straight to PlayStation, with the same fields and the favourite flag as before. A test should check that a favourite click still yields a PlayStation whose station fields match the clicked UiStation, tags included, and whose favourite flag is passed through unchanged.